The box-trap tasks each hardcode a colour-matching tolerance of 5 when they look for trap colours, while the status helper keeps its own private tolerance for the same purpose. Because these values live in separate places, tuning the tolerance means hunting through every task, and one copy can easily drift from the others. As a result, the fallen-trap pickup could disagree with the helper about what a trap looks like. All trap colour checks should share one tolerance, so it can be adjusted once and stay consistent.

In PickUpFallenTrap, the fallen-trap check calls isAnyColorInRect against boxTrapOnGroundList with a literal 5, both before and after the 2000 ms pause. The loop then calls isColorInRect for each colour, and tap for the first match, with the same literal. CollectBoxTrap does the same with its green, red and standing-up checks and its wait condition. Meanwhile BoxTrapStatusHelper, which PickUpFallenTrap already uses through isBoxTrapOrangeOrRedOrGreen, has a private COLOR_THRESHOLD of 5 for the same matching. Today the values agree, but nothing ties them together.

I could add a separate constant per task, or a new constants class. But the helper already owns the tolerance, and the tasks already depend on it. So the simplest single source is to make COLOR_THRESHOLD public and statically import it in both tasks. That lets me replace every literal 5 used as a tolerance in these tasks. The other numbers, such as the sleep and wait timings, are not tolerances and stay as they are. Because the value is still 5, behaviour should be identical. The gate condition, the re-check after the pause, and first-match-in-list-order tapping are all unchanged.

The edge case is missing a literal: a stray 5 in a tap call would silently diverge later, so I want every match and tap call in both tasks converted. Other tasks probably use the same literal and still need a look. A test could stub the Client interface and assert that the tolerance passed to isAnyColorInRect, isColorInRect and tap equals BoxTrapStatusHelper.COLOR_THRESHOLD.